The `Timeline` class in the payment feature package still depends on the ExoPlayer library for three things: its ad-state type, its argument checks and its microsecond-to-millisecond conversion. That ties a small, self-contained class to a large external dependency that this package otherwise does not need, and it breaks the build wherever that library is absent. `Timeline` should rely only on types and helpers that live in its own package. The public behaviour of `Period` and the period-position lookups must stay the same, including how unset times and ad groups are handled.

Today `Timeline` imports `AdPlaybackState`, `Assertions` and `Util` from ExoPlayer. `Assertions.checkNotNull` guards the pair returned by `getPeriodPosition` and the period `uid` in `getPeriodPositionUs`. `Assertions.checkIndex` bounds `windowIndex` to the range from 0 up to, but not including, `getWindowCount()`. `Util.usToMs` backs `getPositionInWindowMs` and `getDurationMs`. `Period` holds an `AdPlaybackState`, defaults it to `NONE`, and reads groups through `getAdGroup(adGroupIndex)` before touching `count`, `states`, `durationsUs`, `getNextAdIndex` and `getFirstAdIndex`.

The need is to cut these imports and point the class at same-package equivalents. One neighbouring class in this package is being moved the same way. `TrimPathContent` drops its Lottie imports in favour of local types, while the circle-indicator code reads most of its resources from the external `me.relex.circleindicator.R` class and still uses `DrawableIds.scale_with_alpha`. So I am following the direction `TrimPathContent` is already taking rather than adding a library to the build. I replace the checks with `Checks.checkNotNull` and `Checks.checkIndex`. I replace the conversion with `TimeConversions.usToMs`. I replace the ad state with `AdSchedule`, whose `NONE` constant and nested `AdGroup` keep the same shape.

A behaviour-preserving swap means the local helpers have to match the old semantics exactly. `checkIndex` must reject negative indices and any index equal to or above the limit. `checkNotNull` must fail on null rather than pass it through, since callers go on to cast and use the result. The conversion matters most at its edge. The class comment marks -9223372036854775807L as an unset time, and `getDurationMs` can receive that value. I need to confirm that `TimeConversions.usToMs` returns the unset marker unchanged instead of dividing it. Otherwise unset durations would surface as a large negative number of milliseconds.

The ad-group access is the part needing the most care. `AdSchedule` exposes its groups as a plain `adGroups` array, so I index it directly instead of calling a getter. If ExoPlayer's `getAdGroup` did any index adjustment, such as offsetting for removed groups or returning a placeholder, direct indexing would probably behave differently. I still need a look at how `AdSchedule` is built and whether any caller relies on that. Out-of-range group indices will now throw an array index exception. Some method names, such as `getAdDurationUsInGroup` returning a next-ad index, are unclear. I leave their bodies' meaning untouched rather than rename anything here.

Beyond this class, `setPeriodWithState` now takes an `AdSchedule`. Every caller that passes an ad state has to supply the local type, and I need to check each of those call sites. The Javadoc on the `Period` constructor mentions the `NONE` reset, so I update it to name the new type and keep it accurate.

Tests should pin down several things. A new `Period` and one reset through `setPeriod` both carry the empty schedule. `getPeriodPositionUs` throws for a window index of -1 and for one equal to the window count. `getDurationMs` and `getPositionInWindowMs` convert ordinary values and leave the unset marker alone. `isAdAvailable` and `getAdDurationUs` read the expected `states` and `durationsUs` entries for a group whose `count` is not -1. `getAdDurationUs` returns the unset time when the count is -1.